Our UI classes reach the same `turbo.aka.megatron.R` class two ways: through a `ResourceIds` alias, and sometimes also through a plain `R` import in the same file. We want one consistent spelling, plain `R`, everywhere. The mix makes imports redundant and resource lookups harder to read and search.

In TitleBarView, `turbo.aka.megatron.R` is imported twice, once plainly and once as `ResourceIds`. `readAttributes` passes `ResourceIds.styleable.styleTertiary` to `obtainStyledAttributes`, and the click-delay setup reads `ResourceIds.id.clickDelay` before tagging `tvLeft` with 500L. Both names point at the same generated class, so the alias is pure duplication. I drop the aliased import and spell both lookups as `R.styleable.styleTertiary` and `R.id.clickDelay`. The plain import already exists, so nothing else is needed, and the values passed do not change.

I do the same sweep in the other files that use the alias: BannerPreviewDialog, LottieExitActivity and RatioFrameLayout. RatioFrameLayout has only the aliased import, so there I turn it into the plain import rather than just deleting it. In BannerPreviewDialog and LottieExitActivity I remove only the alias line. I still need to confirm that `R` resolves to `turbo.aka.megatron.R` there and not to a module-local `R`, which would not have `clickDelay`. A compile of each module pins this down. Behaviour stays the same, so no new test is needed.